The animation helper in the `animation` package is being renamed, together with its nested builder type and its factory method. This runnable still uses the old names for the add-to-cart button fade-out. It has to move to the new API so the project compiles and the button keeps its gray-then-fade behavior.

Right now the runnable sets the add-to-cart button's background to the base gray color. It then gets a builder from AnimationHelper.with(AnimationType.FadeOut), sets its duration field to 500L, and calls playOn on the button. The helper is now ViewAnimator, the builder is ViewAnimator.Builder and the factory is of(...), so the old import and the old type no longer resolve. I am doing a plain rename here, not restructuring the call. The duration field and the playOn method are still used as before, and I am assuming the renamed builder still exposes both under the same names. That needs a quick check in the new class.

The AnimationType import stays as it is. Any other callers of AnimationHelper in the project probably need the same update, so I will search for them. There is no behavior change to cover beyond compiling. A sanity check should confirm that the button still turns gray and then fades out over 500 ms.